The home-tab tests need two things the backend replacement's seed can't give them. They need to check which adverts were tapped or shown, and whether each was recorded as a tap or an impression. They also need to drive the app-update flow, but the seed publishes no newer version. Test code needs a way to read the advert browse records and to publish a newer version whose APK is actually downloadable and whose advertised checksum the test chooses.

ServerState already holds test-only mutations of the backend's state. Each one takes BackendServer.backend() and works inside synchronized (b), because the server thread touches the same objects. I'll follow that pattern. The backend keeps a browseLog of maps with "uuid" and "browseType". Rather than hand the test the live list, I'll copy it under the lock into plain strings of the form "uuid:browseType" (1 a tap, 2 an impression). That is easy to assert on and can't race the server.

To publish a version, I'll store the given bytes as a file under a fresh b.uuid() in b.files, with the APK content type in b.fileTypes. Then I'll rewrite b.seed.version: versionCode, updateFlag 1, the caller's updateType, downUrl, md5 and upgradeTips. downUrl points at the server's ParkPic/ route, built from the witparking.server system property plus Backend.API. That route probably already serves stored pictures by id, so no new endpoint is needed. md5 is taken from the caller rather than computed, so a test can claim a wrong checksum and check that the app rejects the download. Tests should pin down both a matching and a mismatching md5, and forced versus optional updateType.